Boolean helper methods are scattered across several small classes in the ms.System package, and each caller picks a different one. LineFormatComparer should use the single shared boolean helper like the other comparers, so there is one place to maintain, while its hash codes stay exactly the same.

LineFormatComparer.getHashCode starts from the seed -324743029, adds BooleanHelper.hashOf(obj.isFormatNotDefined()) as its first term, and then folds in the fill, sketch and width hashes with the 486187739 multiplier. The comment warns that field order changes the result. I only want to move the boolean term onto the consolidated ms.System.Boolean type, which other classes such as HyperlinkComparer and CmykColor now use too. The arithmetic and the order of terms stay untouched. Boolean.hashOf has to return exactly what BooleanHelper.hashOf returned, so that existing hash-based lookups and comparisons keep working.

Importing a class named Boolean shadows java.lang.Boolean for the whole file. Other files avoid this by fully qualifying the helper where they also box or cast java Booleans. Here I need to check that this file has no remaining use of java.lang.Boolean. If it does, I should qualify one of the two instead of importing. A test should pin the hash of a known line format, with isFormatNotDefined both true and false, to the values it produced before.